When the calendar day changes, every beacon should be allowed to notify the user again: its count of notifications shown that day goes back to zero and its last-shown date is cleared. Nothing checks this today. If the day-change handling breaks, beacons either stay silent for good or the daily limit stops meaning anything, and nobody notices. We want a test that pins down this reset.

The main activity tests cover what happens after sign-in and sign-out, but none of them covers the system's date-change broadcast. The reset I care about is plain in the data: each BeaconsItem carries a displayNotificationCount and a lastDisplyDate (the spelling is unclear but it is the real accessor). After a day change, both should be 0 for every beacon the MasterDao returns. The receiver for this probably already exists. I still need to confirm how it is registered.

I will sign in with AppStart.signedIn so the master data, including beacons, is loaded. Then I read the list through RoomDb's MasterDao and set each beacon to look used up: its display count equals its numberOfNotificationReceived and its last-display date is now. I write the beacons back with insertBeacons. Then I send ACTION_DATE_CHANGED through the application, not by calling a receiver directly. That way the test also covers the registration, which is where this kind of wiring usually breaks.

There are two edge cases. First, allMatch is trivially true on an empty list, so I assert that the beacon list is not empty before touching it. Second, the reset probably runs off the main thread against Room, so I poll with AppStart.waitFor and do not assert right away. The new imports are RoomDb, BeaconsItem, MasterDao, RuntimeEnvironment and List.